In the RTO test screen, the random question picker never chooses the last question. With 20 questions, only IDs 1 to 19 can come up. Every question, including the one with the highest ID, should be able to appear, so the test covers the full question set.

randomNumber sets Low to 1 and High to the size of questoinDetais.lstGetQuestionDetails, then returns r.nextInt(High - Low) + Low. nextInt excludes its bound, so the result runs from 1 to size - 1. The doc comment admits this and gives the 20-question example. The value is matched against question IDs, not used as a list index, so the top ID is what goes missing. The fix is to widen the bound by one, nextInt(High - Low + 1), which gives 1 through size inclusive. I'll update the comment to match. Subtracting one on the index side instead would be wrong, because nothing indexes a list with this value.

One edge case: with an empty list, High - Low + 1 is 0 and nextInt throws. It threw before too, since the bound was -1. With a single question it used to throw on a bound of 0, and now it returns 1. A test should pin down that over many draws the values stay within 1 to size and that size itself appears. That holds only if IDs really run 1..size, so I still need to check that against whatever builds the list.